The serializable model constructors report missing required fields through EatsSharingUtils.throwMissingField, an app-specific helper, instead of the standard kotlinx.serialization missing-field error. Missing fields should be reported the same way across all models through the library's own path, so the errors match what the serialization library normally produces.

ComboComponentOptionModel's field-mask constructor checks that bits 0 and 1 of seenFields are both set, using the mask 3. If either is missing, it calls EatsSharingUtils.throwMissingField with seenFields, the mask and the serializer's descriptor, then runs throw null. That helper sits in an unrelated sharing utility class, which is odd. Whatever it adds beyond the library's missing-field exception probably still needs a check. I am switching to PluginExceptionsKt.throwMissingFieldException and importing it from kotlinx.serialization.internal. The arguments stay the same, so the check and the descriptor are unchanged. The trailing throw null stays too, because the compiler cannot tell that the call never returns.

The same swap is needed in every constructor that uses the helper: StatusFlagPayload, SearchBarHeader, MapLinkFeature, AllOfPredicate2, NotificationsStatuses and the others. Once nothing calls EatsSharingUtils.throwMissingField, it can probably be removed, but I'll search for callers first. A test should build the model with mask 2, 1 and 0 and expect a MissingFieldException, then build it with mask 3 and expect success.